The order-recap parsing in ListOrderRecapFragment is hard to follow. It handles three JSON objects, the current order entry, its OrderHeader and each OrderDetail item, through local variables called temp, tempOrderHeader and tempOrderDetail. Readers have to trace the assignments to work out which object each one holds, and the bare temp says nothing at all. I want these locals renamed so each name says which part of the response it holds. This is purely a readability cleanup. Parsing, field handling and the resulting Order, Header and Detail objects must stay exactly the same.

The parsing routine gets the "AllOrder" array from the response and loops over it. For each element it pulls out the "OrderHeader" object and the "OrderDetail" array. An inner loop builds a Detail from each detail object, accumulating totalPrice and totalQuantity as it goes. After that it fills a Header from the header object. The transfer fields are read only when isConfirm equals 1, and then the header is attached to the Order. All three JSON objects live in locals declared up front, next to Order, Header and Detail.

The problem is naming. temp is the whole order entry, tempOrderHeader is its header and tempOrderDetail is one detail item. The "temp" prefix tells a reader nothing, and plain temp hides that it is the parent both others come from. The locals also sit beside the model objects order, header and detail. A name needs to make clear whether it means the raw JSON or the parsed model, and the current names don't.

I'll rename them orderJson, orderHeaderJson and orderDetailJson. The Json suffix pairs each one with its model counterpart, so orderJson goes with order, orderHeaderJson with header and orderDetailJson with detail. That makes the mapping obvious at each setter call. I considered moving the declarations into the loop bodies, or pulling the header and detail parsing into helper methods. Either one changes more than the task asks and mixes structure changes into a rename. I'll keep the declarations where they are and leave the surrounding variables alone, including arrayDetail, the totals, price, quantity, isPaid and isConfirm.

Every use has to change consistently. That covers the assignment from array.getJSONObject(i), both lookups on the order object, the five detail reads and all of the header reads. The header reads include the conditional transfer block and the trailing block, which sets ShippingMethod a second time. That duplicate assignment is redundant, but it does nothing harmful, and changing it is out of scope, so the rename keeps both calls as they are. The key strings passed to getString, the Integer.parseInt calls and the isConfirm == 1 guard all stay exactly as they are. Since these are locals, nothing outside the method can refer to them. Only this file changes, but I should probably check whether other files contain similar temp-named JSON parsing that deserves the same treatment.

On edge cases, behaviour is untouched. A missing key or a non-numeric string still throws from getString or parseInt in the same places. The transfer fields still stay unset for unconfirmed orders. The per-order reset of totalPrice and totalQuantity happens in the same position. The compiler will catch any use I miss, because the old names no longer exist.

A test should pin down that parsing gives the same result as before. I'd feed a sample response with two orders, one with isConfirm 1 and one with 0, and several detail items, then check the header fields, the detail fields and the transfer fields. The transfer fields should be populated only for the confirmed order. If the parsing can't easily run outside the fragment, the lowest-risk check is a build plus a manual look at the recap screen.